The camera-authorization button on the ID scan permission screen is being renamed from camelCase to snake_case to follow the resource naming convention. The view binding must look the button up under its new id, so tapping it still triggers onAuthorizeCameraClick instead of failing at bind time.

IdScanPermissionFragment_ViewBinding currently calls Utils.findRequiredView with R.id.btnAuthorizeCamera and attaches a DebouncingOnClickListener that forwards clicks to onAuthorizeCameraClick. The button's id is moving to the snake_case btn_authorize_camera, probably in the fragment's layout and in the @OnClick annotation on the fragment. Once the camelCase id no longer exists, R.id.btnAuthorizeCamera either fails to compile or no longer matches any view. In that case findRequiredView throws at bind time and the permission screen crashes. I point the lookup at R.id.btn_authorize_camera and leave the listener wiring unchanged.

I leave idScanOverlayHints alone because that view is not being renamed. I still need to check that the layout XML and the fragment's annotation use the new id, and that nothing else refers to btnAuthorizeCamera. A test should inflate the fragment, confirm binding succeeds, and check that clicking the btn_authorize_camera view calls onAuthorizeCameraClick.